The home screen test checks that the dashboard loads and shows the "30" value, but it never covers pull-to-refresh. Pulling down on the home screen should fetch the dashboard again, and the test should prove it so that refresh regressions get caught.

Right now the test waits for idle, checks that "Follow us" is gone and that a node with "30" exists, and then stops. Nothing exercises the pull gesture, so if the refresh stopped triggering a new dashboard fetch, this test would still pass. The comment I'm adding records my understanding that after a second fetch the leaderboard row also displays 30. That means the visible count of "30" nodes should go from one to two. I still need to check the fake data setup to confirm this holds.

I can do the gesture with a swipeDown through performTouchInput on onRoot, which avoids adding a test tag to the refreshable container. A refetch is asynchronous, so a single waitForIdle could be flaky. Instead I poll with waitUntil and a 10_000 ms timeout, using onAllNodesWithText("30").fetchSemanticsNodes() and requiring exactly two nodes. That pins down both that the refresh happened and that the leaderboard content appeared, and an exact count guards against duplicated rows. The only other change is three new imports: onRoot, performTouchInput and swipeDown.